The QR code generator in QrCodeUtils encodes text through a call to `com.google.zxing.o.b_2().a(...)`. No one can tell what that call does, and it depends on a class name that is not part of the ZXing API. QR generation should go through ZXing's documented public writer so the code builds and stays maintainable.

Right now the utility builds a hint map with a utf-8 character set, error correction level M and a margin of 0. It then gets a BitMatrix from `new com.google.zxing.o.b_2().a(text, BarcodeFormat.QR_CODE, width, height, hst)` and fills a pixel array from it. The class and method names say nothing about what they do, and they probably won't resolve against a normal ZXing dependency. Other files in this effort are also replacing names like these with real library names, such as `ContextCompat.checkSelfPermission`, `DeviceUtils` and the androidannotations view interfaces. So the fix here is the same: call `QRCodeWriter().encode` with the same arguments.

I'm choosing QRCodeWriter over MultiFormatWriter because the format is always QR_CODE, and QRCodeWriter accepts the same hint map. The hints, the dimensions and the pixel loop stay the same. A test should encode a known string at a fixed width and height and check the matrix size. It should also confirm that the output decodes back to the input text, including non-ASCII characters, since the character set is utf-8.